Code that asks for the session vault gets the fingerprint vault that holds biometric-login credentials. It does not get the store where the login parsers keep the current user's consumer key and secret. Anything that writes or reads through that vault therefore misses the values used to sign requests. The session vault should be the current user's in-memory crypto provider.

Today `CryptoProvider` is a standalone class. It has a name, a map of values, an open flag, `read` returning "" for missing keys, and a package-private `close` that `AppStateCleaner.clear()` calls at logout. `AppContextHolder.getVaultType()` hands out `FingerprintVault`, so vault-based access and the provider's values never meet. I plan to make `CryptoProvider` a `vault.SecureVault`, calling `super(null, name)` since it needs no context. I then override `put`, `read`, `isOpen` and `close` so the vault API operates on the same map. `put` delegates to the existing `store`, which keeps the rule that a closed provider takes no new values in one place. `close` has to become public, because an override cannot narrow visibility.

`getVaultType()` then returns `CryptoProvider.class`. Because the provider has only a (String) constructor and is per user, `AppStateCleaner.get` must return the current user's provider rather than build a new instance. A test should check three things. First, the instance reached through the vault type is the same one the login parsers filled. Second, `put` values come back from `read`, and a missing key gives "". Third, after logout `isOpen` is false and later puts are ignored.